When the local user publishes or unpublishes streams, the call succeeds locally, but the rest of the room is never told. The user's "uris" resource is not updated and no publish or unpublish resource message goes out, so remote users cannot see or subscribe to the new streams. Separately, publishing with a list the app cannot modify, such as a singleton list, can break, because the publish path adds the tiny stream to that same list. Both should work. After a successful publish or unpublish, the room should learn the local user's current resources, and any list type should be accepted.

Today every publish, unpublish, subscribe and unsubscribe goes through `PubSubActionQueue`. `offer` wraps the caller's list in a `PubSubAction` as-is. `dispatch` then hands the action's own callback straight to `mState.publishStreams` or `mState.unpublishedStreams`. Nothing on that path writes the user's resource key-values or sends a resource message after the media server accepts the change. From the room's point of view, the local user's streams never appear or disappear.

The queue is the one place both operations pass through. I can wrap the callback there without touching how each state publishes. I'm adding a private `announce(action, unpublished)` that returns an `IRCRTCResultDataCallback`. On success it reads the current room from `RTCEngineImpl`. It collects a `MediaResourceInfo` for every stream in `getLocalUser().getStreamsForInternal()` whose URI is non-empty, which gives the full set of published resources.

For a publish, which I mark with `unpublished == null`, the changed set is that same full list. For an unpublish, the changed set is built from the streams just removed. I then call `SignalManager.rtcSetUserResource` with the "uris" status under the "RCRTC:TotalContentResources" key. The message part is `PublishResourceMessage.OBJECT_NAME` or `UnPublishResourceMessage.OBJECT_NAME`, carrying the changed URIs. Only after that does it forward `onSuccess(data)` to the original callback. `onFailed` simply forwards, because a failed publish changes nothing worth announcing. Subscribe and unsubscribe keep their plain callbacks.

A few edge cases need care. If the room is already gone when success arrives, I skip the announcement but still report success, so the caller is never left hanging. A stream without a URI stays out of the total. In the unpublish case, though, the removed streams are listed regardless of their URI, since that is what the message describes. I pass a null callback to `rtcSetUserResource`, so the app's success does not wait on signalling and is not affected by it. That is a deliberate fire-and-forget choice. The unpublish announcement uses the same list the state was given, so it reflects exactly what was requested.

The list problem has a simple cause. The publish path appends the tiny stream to the list it receives, and that list may be the app's unmodifiable one. I'll copy it in `offer` into a new `ArrayList`, keeping null as null. The app's list is then never touched, and the action owns its own copy. That copy is also what `announce` later reads for unpublish.

Other parts probably depend on this. Remote state machines should react to these messages, and the role-switch path moves between broadcaster and audience around publishing; I still need to check how that interacts with these announcements. A test should publish the default audio stream and check that the local user's resources hold the "uris" entry and a publish resource message listing it. It should then unpublish and check for an unpublish message with that stream, while the total no longer contains it. A publish with an immutable list such as `Collections.singletonList` should succeed, and a failed publish should reach the caller's `onFailed` without any resource being set.